The report screen's intent extra and its factory parameter are named as if they carried a disaster's generated date, which is misleading. The value is actually read into defaultSubject and used as the report's default subject. Callers and readers should see names that say what the value is. Nothing visible should change, and existing callers should keep working without edits.

Right now createIntent takes a String parameter called disasterGeneratedDate and stores it under the key constant KEY_DISASTER_GENERATED_DATE_DIFF. In onCreate, ReportActivity reads that same extra straight into defaultSubject. Nothing in this class treats the value as a date. Both names point a reader toward date handling that this class does not do, and the "_DIFF" suffix is unclear besides. The only fix needed is to rename the parameter to defaultSubject and the constant to a name about the default subject.

I keep the constant's value at "c", so only the identifier changes. Any intent built with the old value still resolves to the same extra, and the short keys "a" and "b" stay as they are. The parameter keeps its position and its String type, so callers compile unchanged. Still, each call site is worth a look, because any caller that really passes a formatted date is now plainly mislabeled. Both constants are private, so no other file can refer to the old name. The behaviour to check with a test is a round trip: the string passed to createIntent should come back as defaultSubject in the started activity, along with the report item response and the returnToList flag.